The comments test drives the floating text sheet by calling presenter methods directly: a save hook, creating a top-level comment, and loading a comment into the sheet for editing. The save hook is going away, and these calls skip the controls people actually use, so wiring breaks there go unnoticed. The test should do what a user does. It should start a top-level comment from the Comments tab's "+", save with the sheet's save button, and edit through the row's menu. It should also check that deleting from that menu asks for confirmation first, before the comment is removed.

Today the test fills the sheet's input field and then calls `sheet.onSaveClicked()`. It starts the first comment with `sheet.createComment(null)` and opens the edit with `sheet.saveComment(mine)`. `onSaveClicked` is being dropped from `SheetEventListener` and from `FloatingTextSheetPresenter`. The save button now gets `ClickHandler(this, 13)`, which is unclear by name but is now what handles save. The tab "+" button is also wired in `VideoActivity` with `ViewClickHandler(header, 13)`. So the test has to press `saveButton` itself. Clicking the real controls also covers the new wiring, which calling presenter methods never would.

For the first comment I select the tab whose `first` is `VideoSection.COMMENTS` in `header.tabs`, then click `tabAddButton`. Selecting the tab matters because on the workflow tab the same "+" opens an annotation popup. The reply can stay on `sheet.createComment(root)`, since that step isn't what I'm changing. Editing and deleting both go through the row's more icon. I'll write a small helper that finds the row in `comments_recyclerview` by its adapter position and casts it to `CommentViewHolder`. It clicks `statusIcon`, takes Robolectric's latest popup window and clicks the entry with the given id (`popup_edit` or `popup_delete`).

There are a few edge cases. After the edit is saved, the adapter probably holds a fresh `Comment` instance, so for delete I look the row up again by uuid instead of reusing `mine`. For edit I assert that `currentlyEditingModel?.uuid` equals the comment's uuid, so a menu tap that silently does nothing fails. The delete confirmation is shown asynchronously, so I idle the main looper before asserting that an `AlertDialog` is among the page's child fragments. I keep `LoadCommentAction(page, mine.uuid)()` and the backend wait as the actual removal.

In the presenter, `onSaved` should also record the saved text as `originalContent`, so editing right after a save doesn't ask to discard. The annotations test relies on that. That test runs at a big-screen qualifier because the tabs, "+" and floating sheet depend on `is_big_screen`. Whether this test needs the same config still needs a look. The overview test likewise moves to clicking `videoOverview`.